The generated descriptor source for the MSC interface is malformed C when the MSC interface is the last in the list. The report-length high byte loses its comma even though the endpoint descriptors follow it, and the final endpoint always ends in a comma. The commas should instead follow what actually comes next, so the generated initializer compiles whether or not more descriptors follow. The MSC interface-number define in the generated header is also named as the HID one, which mislabels it.

Right now the output method branches on moreOutput only to decide the comma after (SIZEOF_REPORT_DESCRIPTOR >> 8). Both endpoint descriptors are then always generated with true. When moreOutput is false, this produces a missing comma between the report length and endpoint #1, plus a stray trailing comma after the last bInterval. The flag is applied at the wrong place. The endpoints always follow the report length, so that byte always needs a comma. Only the very last byte of this interface, in endpoint #2, depends on whether anything follows.

I could keep the if/else and just flip which branch gets the comma, but both branches would then be identical. So I collapse them into a single unconditional append, pass true for endpoint #1, and pass moreOutput to endpointDescriptor2.generateOutput. Endpoint #1 is never last, so it keeps true. The HID, CDC and PHDC interfaces have the same misplacement of their end-of-list flag, so they get the same treatment: a fixed comma on the field before the endpoints, and the flag on the final endpoint. That keeps every interface consistent when Master joins them.

In the header output, the interface number is written as INTERFACE_NUMBER_HID, which is wrong for this class. I rename it to INTERFACE_NUMBER_MSC. Anything that still refers to the old name for the MSC interface needs a look, because it would probably stop resolving. The other defines are fixed text and stay as they are.

A test should generate output with moreOutput true and with it false. In both cases the report-length high byte must end in a comma. The final bInterval should carry a trailing comma only in the true case, and the header should contain the MSC define.